The GameManager accessors have misleading names. The "generateres" resource generator is fetched through getStatsInfo(), and the player's own city through getFriendInfo(). Code that reads them suggests stats or a friend's city. The prop purchase listener should use the accurately named accessors so its intent is clear.

Right now the prop buy listener casts GameManager.getInstance().getStatsInfo().get("generateres") to a ResourceGenerator to check the copper balance. It also sets the request's city id from getFriendInfo().id, even though that object is the player's own CityData. The names hide what these things are. The lookup by key behaves like a registry of timed components, and the "friend" info is really the current city. I'm renaming the accessors to getTimerManager() and getCityData() and moving every caller over together. That means the chest buy listener, the market buy listener, the barracks and envoy screens, the build guider and the instrumented tests, and probably more. I'm not keeping deprecated aliases.

This is a pure rename, so behaviour must not change. The price checks, the currency choice and the BUY header stay as they are, and the city id in the request is the same id. The existing job tests already read wood and building levels through these accessors. Once updated, they should keep passing unchanged, and that shows nothing regressed.